The GUI screen classes use meaningless parameter names: `gx, gy` for the background render's mouse coordinates, and `b, c` in the key-press handler. Readers cannot tell what these values are. The names should say what each argument means, with no change in behaviour.

The background render override `m_7286_` takes two int coordinates named `gx` and `gy`. The key handler `m_7933_` takes `key, b, c`. In the key handler, Escape (256) closes the screen through the player and returns true. Any other key falls through to `super.m_7933_(key, b, c)`. The second and third ints of a key-press callback are the scan code and the modifier bits. The two ints after partialTicks in a background render are the mouse position. So I'll rename them to `scanCode`/`modifiers` and `mouseX`/`mouseY`.

This is a pure rename. Parameter names don't affect overriding or dispatch. The only place that has to follow is the super call, which now passes the renamed parameters in the same order. The render body never reads the coordinates, so nothing inside it changes. I'll make the same rename in the other screens that override `m_7286_`, such as VHSGUIScreen and CompressingTableGUIScreen, so they stay consistent. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.